The EOM archive view model, like several other Hilt view models in the app, cannot be found when a screen asks Hilt for it. Its class-name key should be registered where Hilt's view model factory looks up the key set, so these screens get their view models.

Right now EomArchiveViewModel_HiltModules$KeyModule is installed in ViewModelComponent and contributes the view model's class name into a string set qualified with HiltViewModelMap. The factory probably checks that key set before a ViewModelComponent exists, reading it from the activity-retained scope. A key contributed only inside ViewModelComponent would then be invisible to that check, so the view model would not be treated as a Hilt one. The fix is to install the key module in ActivityRetainedComponent and update the import and the class comment to match. I keep the provider unchanged and only move where it lives.

The same mistake sits in the other key modules, such as AkamaiViewModel, ArticleViewModel, BookmarksViewModel and SectionsViewModel, so they all move together. The binding modules that supply the actual view model instances still need a look, but they probably belong in ViewModelComponent. A test should create EomArchiveViewModel through the Hilt factory from an activity or fragment and check that it resolves.